The save listeners for the auto-reminder screen work on three shared lists kept in AppHelper, but the lists are called only by number (recordsThree, recordsFour, recordsFive). Nothing in those names says which list holds the on-screen entries, which holds the stored records paired with them, or which collects the enabled prompts written under the AutoKeys preference keys. That makes the duplicated save code hard to read and easy to get wrong. Please give these lists names that say what they hold, and bring the comments along, with no change in save behaviour or in the stored preference data.

Every save path for the auto screen follows the same steps. It scans recordsFour for any enabled TextToggleEntry. If it finds none, it closes the progress dialog and shows a message. Otherwise it walks the adapter's items and pairs each index with recordsThree.get(i) as a TextToggleItem, writing AutoGenKeys_name plus the index and committing each pair on its own. It then clears recordsFive, refills it with a new TextToggleRecord for each enabled entry in recordsFour (renumbered from 0), removes the old AutoKeys_name and AutoKeys_check keys, writes the new ones, and stores AutoKeys_size as recordsFive.size(). The same flow appears in SaveButtonClickListener, SaveConfirmClickListener, SaveConfirmDialogListener and AutoSaveConfirmListener.

The problem is naming, not logic. "Three", "Four" and "Five" only say where each list sits among AppHelper's fields. A reader has to trace casts and comments to learn that recordsFour holds the screen entries, recordsThree holds the stored items, and recordsFive is the compacted list of enabled prompts. So I will rename them after their roles: autoEntries for the entry list, autoRecords for the index-paired stored items, and reminderPrompts for the enabled-only list that backs the AutoKeys preferences.

I am keeping this to a pure rename and not folding the four near-identical listeners into one shared helper, even though the duplication invites it. Merging them would change control flow in several classes at once, and the listeners differ slightly: AutoSaveConfirmListener uses a typed ArrayList and different local names, and the others vary in how they reach the activity's adapter. A rename can be checked by eye and cannot change behaviour. Consolidation can come later, once the names make the shared shape obvious.

The risk is drift, not logic. Preference key strings such as "AutoGenKeys_name", "AutoKeys_name", "AutoKeys_check" and "AutoKeys_size" must stay byte-for-byte the same, or data already saved on devices becomes unreadable. Only Java identifiers and comments change. The comments name the lists directly, for example "recordsThree must be at least as long as the adapter list" and "AutoKeys_size equals recordsFive.size()". They have to follow the rename, or they will describe fields that no longer exist. I will reflow the comments where the longer names push a line past the usual width, without changing what they say.

Beyond the listeners, the declarations in AppHelper and every place that fills or reads these lists need the same rename. That probably includes the activity that loads AutoGenKeys and AutoKeys at startup, and whatever shows the reminder prompts. I still need to check whether any reflection or string-based lookup refers to the old field names, though that is unlikely. The compiler will catch any Java reference I miss, so a clean build is the main check that nothing was left behind.

For tests, the useful thing to pin down is that saved preferences are identical before and after the rename. Start with a set of entries where, say, the second and fifth are enabled. After a save, AutoKeys_name0 and AutoKeys_name1 should hold those texts, AutoKeys_size should be 2, and AutoGenKeys_name plus the index should match each adapter item. A second case with no entries enabled should leave the preferences unchanged and keep pendingSave set. Running these against each save listener confirms that the rename left their shared behaviour unchanged.